In the MmpHandler SAX parser, two local variables have misleading names. In the area-transparency branch, the alpha value is held in a variable called `at`. In the show-description-in-report branch, the flag is called `showDescription`, which is the same name the neighbouring show-description branch uses for a different setting. I'd like both renamed to say what they hold, with parsing behaviour left exactly as it is.

When the handler reaches ELEMENT_AREATRANSPARENCY, it reads a default from the privatePrefs key "area-trans" (200). It then tries to replace that with the parsed text scaled by 255/10, and passes the result as the first argument to Color.argb. That value is an alpha channel, but the name `at` hides that. In the ELEMENT_SHOWDESCINREPORT branch, the parsed boolean goes into auxPoint.showInReport or auxSpot.showInReport, depending on isSpot. It is still named `showDescription`, though, the same as the variable in the branch just above it that feeds setDescriptionVisible. A reader skimming the two branches could easily mistake one setting for the other.

I'm renaming them to `alpha` and `showInReport`, which match how each value is used. Both are locals inside their own else-if blocks, so nothing outside the blocks can refer to them. Naming the boolean after the field it sets (`showInReport`) keeps it clearly separate from the description-visibility flag. There is no logic change: the default, the scaling, the exception handling and the isSpot dispatch all stay as they are. Because behaviour doesn't change, no new test is required. Any existing parse test that checks the fill-colour alpha and the showInReport value for both points and spots should still pass unchanged.